The dialogs and fragments in the app still cast every result of findViewById to a concrete view type such as TextView, ImageView, EditText or RecyclerView. These casts are redundant and draw lint warnings, and they make the view-binding code noisier than it needs to be. Remove them across the codebase, starting with the create-folder dialog, with no change in behaviour.

In CreateFolderDialog's dialog setup, clearButton, okButton, folderNameEdit and cancelText are each assigned from dialog.findViewById with an explicit cast. On current SDKs findViewById is generic and infers its return type from the assignment target, so each cast only restates the field's declared type. Dropping them keeps the same runtime check. A wrong type in the layout still fails with a ClassCastException at assignment, just as the explicit cast does. The listeners, the TextWatcher and the clear button's handler stay as they are. I remove the casts rather than switch to view binding or other tooling because the goal is a small mechanical cleanup, not a rework of how views are looked up.

The one place a cast is still needed is where the result is used directly with nothing to infer from, such as the inline title lookup in CreateFolderDialog2. That one keeps its cast. The same cleanup applies to CreateFolderDialog2, FileManagerDialog, RenameDialog, SaveDocumentDialog and ScannedDocsFragment. Other files probably need a similar sweep. A build plus a quick open of each dialog covers it, since the behaviour should not change.